The two GET helpers in HttpInterface build their query string by hand. They encode each name/value pair on its own and glue the pairs together with "&". This is repeated logic, and it is easy to break when one copy is edited and the other is not. The query string should come from a single encoding step over the whole parameter list. The result has to stay identical: "?a=1&b=2" for pairs a=1 and b=2, with UTF-8 encoding of spaces, "&" and Chinese text.

Both GET paths append "?" and then loop over paramlist. Each pass calls URLEncodedUtils.format on a one-element subList, and every pair except the last gets a trailing "&". URLEncodedUtils.format already takes the whole list, encodes each pair with the given charset and joins the pairs with "&". So the loop just rebuilds what one call does. I'll replace both loops with a single URLEncodedUtils.format(paramlist, "UTF-8") appended after the "?". I'm keeping the existing "?" append and the existing comment about the expected shape rather than restructuring the URL building. That keeps the change small and the output unchanged.

Edge cases: an empty list should still leave a bare "?". format on an empty list probably returns an empty string, which preserves that, but I'll confirm. Pairs with special characters have to encode exactly as before. Since the same charset is used, they should. The second method gets the same treatment so the two stay in step. A test should check both methods: two plain pairs give "?a=1&b=2", a value with a space, "&" or Chinese text comes out UTF-8 encoded, and an empty list gives a trailing "?".